In SipCall, the DTMF override names its parameter `transfertarget`, and its comment talks about a "base transfer". This reads as if the method starts a call transfer when it really sends keypad digits. The name and comment should be fixed so readers don't misread the method. Behavior must stay exactly the same.

Today `sendDtmf` in `SipCall` takes a string called `transfertarget`. It reads the video call mode from `VippieApplication.getSettings()` and passes the string to `getSipService().dialDtmf` with the call id. Only then does it call `super.sendDtmf`, and any exception is wrapped in a `SipCallException`. The comment says "the base transfer runs only after the service call succeeds". Together with the parameter name, that suggests this code does a transfer. It probably came from copying a transfer method. The value is the set of DTMF digits being sent.

I'll rename the parameter to `digits` and change the comment to say the base `sendDtmf` runs after the service call. I'm not renaming the method or changing the order of calls, since the order matters: the base class should only record the digits once the service accepts them. A parameter name is local, so no callers need to change. Existing tests should keep passing unchanged.